The iDEAL bank picker bottom sheet crashes when Android recreates it after a rotation or a process restore. The system can only rebuild a fragment through a no-argument constructor, and this sheet has none. After a restore the sheet should just close cleanly instead of taking the app down, since its issuer list and callback cannot come back.

Today IDealPaymentBottomSheet takes its IdealIssuers and the onIssuerSelected lambda as required constructor parameters. That works when we show it from code, but when the fragment manager re-instantiates a BottomSheetDialogFragment after a configuration change or process death, it calls the empty constructor, which doesn't exist, so it fails. Passing the data through arguments isn't a full answer, because the callback is a lambda and can't be put in a Bundle. The simplest fix is to give both parameters defaults: issuers default to null and the callback to a no-op. Then in onCreate, if paymentIssuers is null, the sheet knows it was rebuilt by the system and dismisses itself.

Making the field nullable means loadIssuers has to use safe calls on paymentIssuers before paymentMethods. A null then ends up the same way as an empty list: no adapter is set. Callers that pass real values still work as before. A test should recreate the fragment and check that it dismisses without crashing, and that a normally built sheet still shows its issuers.